When only one subject (book) may be chosen, tapping a row does not keep it selected. The radio buttons do not reflect the choice, and starting the exam cannot tell which book was picked. The single-choice list should hold exactly one selection. Pending pop-up notices should also be cleared when the screen is destroyed, and the exam should be built from the current exam configuration type.

In the single-choice branch, the fragment attaches an item click listener but never sets a choice mode, so the ListView keeps its default and records no checked position. saveSelectedItems reads the list's checked position, so in this mode it probably finds nothing. The row adapter also asks the ListView whether each row is checked to set its radio button or check box, so the rows never show the selection either. I could store the tapped position in a field inside the click listener, but both the save path and the adapter already read the list's own checked state. Setting CHOICE_MODE_SINGLE fixes both at once, and a second tap replaces the first.

I'm also tidying onDestroy. The present call there is bd.a(), whose purpose is unclear from its name. I'll replace it with Crouton.cancelAllCroutons() so queued notices don't linger after the fragment is gone, which also means importing Crouton. The exam is now built as an ExamConfig rather than a QuestionSet. Other code, such as the repository lookups, works with that type, and I still need to check every remaining use of the old one. A test should tap one row and then another in single mode, and check that saveSelectedItems reflects the last tap and that only that row's radio button is checked.